When "marry.api.base" is set, server URLs written with a single slash after the host (for example, host followed by "/path") are rewritten wrongly. The override should work for these URLs too, keeping the path after the host, so every API call can be pointed at another server.

Today `Apis.url` takes everything after the first "//" that follows the scheme's "://", and appends it to the base. If the URL has only a single "/" after the host, `indexOf` returns -1. Adding 2 then gives a substring starting at index 1. The result is the base joined to almost the whole original URL, scheme and host included. The method assumes every server URL uses the double-slash form, but some URLs clearly do not.

I keep the "//" rule so existing URLs map the same way. When no "//" follows the host, I fall back to the first "/" after the host and keep what comes after it. I compute the host offset once and reuse it for both searches. The doc comment should mention the single-slash form.

Tests should cover three cases. With the property unset, the URL comes back unchanged. With "//", the path is kept as before. With a single "/", only the path is appended to the base.